The timesheet preference screens still depend on the old support preference library and on shared base classes, host interfaces and helpers that are being retired. This application-preferences screen must run on AndroidX and on the replacement fragment base, host callbacks and settings helpers, the same as the other settings screens. Screen titles and item labels must still show the right dynamic strings after the renumbered title table. There is also a bug: changing "months to show" prunes old periods using the previously stored count rather than the value just picked. Cleanup must use the new value.

Right now the fragment extends the common preference fragment base, gets its host callbacks in performOnAttach by casting the context to ITitle and ITransition, and reads settings through TimesheetPreferenceManager. Sub-screens open through addFragment. Titles come from TimesheetDynamicPreference.getTitle, and item labels are set by updatePreferences with an int array that lines up with the preference array by position. The preference classes come from android.support.v7.preference. The sibling screens are moving to AndroidX and to a new fragment base, title callback, fragment host and preferences helper, so this screen has to move with them or it will no longer compile against the shared pieces.

Most of the work is swapping types and calls. The attach hook becomes onAttachToContext. The two casts target HostCallback and FragmentHost, and a ClassCastException is still the contract if the host does not implement both. addFragment becomes showFragment with the same fragments and tags. The title call becomes updateTitle plus getFragmentId. The preference getters get their new names: getMonthsBackValue, getFutureDays, getMinSearchCharacters and getFieldLabelMode. The minimum-search-length AppSetup lookup moves to SettingsUtils, and the data cleanup moves from TimesheetDataManager to PeriodRepository. I keep the click listeners, the null checks on findPreference and the order of the preference array exactly as they are. The ids are matched by position, so reordering anything would silently put the wrong label on an item.

The title table shifts. Every id this screen uses moves up by nine: 207 becomes 216, 211 becomes 220, 240 becomes 249, and so on through the array. The other screens use the same offset, for example 209 becomes 218 on the data screen. I shift every entry rather than recomputing any of them, and the screen title id moves the same way so it still matches the first array entry.

The real behaviour bug is in the monthsToShow change listener. It builds the earliest date by subtracting mTimesheetPreferences.getMonthsToShow() from the current month. A change listener runs before the new value is written, so that read returns the old count. Lowering the count from 6 to 3 therefore prunes with 6, and the data the user asked to drop survives until the next change. I could re-read the preference after storing it or move the cleanup elsewhere. But the listener already receives newValue, so I parse that directly, casting it to String as the list preference supplies it. The existing try/catch still swallows a bad parse, and the listener still accepts the change. Calendar's leniency still handles months before January, rolling back into the previous year.

The keyboard helper changes from hideKeyBoard to UiUtils.setKeyboardAlwaysHidden. From the name, it probably sets the window's soft-input mode rather than dismissing the keyboard once. That is likely fine here, but I want to check it does not leak into the next screen that needs typing. The VisibilityAndSortOrderFragment opened from here also needs to work as a plain AndroidX fragment that gets its own title callback. The dialog manager is still passed the context and the field-label mode in the same position.

A test should change monthsToShow to a smaller number and check that periods older than that many months are deleted, working from the new value and not the stored one. It should also check that a non-numeric value neither crashes nor blocks the change. A second check should confirm each visible item's title resolves through the shifted ids in the same position order. It should also confirm that tapping the sync queue, reminder and visibility entries calls showFragment with their existing tags.